The update prompt's body (version header, release highlights, progress bar, failure text, security notice and the Later / Update Now buttons) exists only inside the modal dialog window. Nothing else can render it: not another screen or host in the desktop shell, and not a test. The highlight extraction also rejects release-note maps whose values may be null, so parsed payloads with missing entries need casting first. The update content should be reusable outside the dialog wrapper, look and behave exactly as it does now, and accept release notes with nullable values.

Today `WindowsUpdateDialog` builds its whole body inline inside the bordered `Surface`. It is a padded `Column` with 16dp spacing. It holds `UpdateDialogHeader` and one `UpdateHighlight` per entry from `windowsReleaseHighlights(release.releaseNotes)`. `UpdateProgress` appears only while `busy`, and the failure message shows at 12sp in `dark7` when present. Then come `SecurityNotice` and an end-aligned button row. In that row the "稍后再说" button is omitted when `required`, and both buttons are disabled while `busy`. The helper composables are all `private`, so no other file can assemble the same content. `windowsReleaseHighlights` takes `Map<String, Any>`, which a `Map<String, Any?>` does not satisfy.

The goal is to lift the body into its own unit with the same inputs: release, required, failure message, busy, progress and the two callbacks. The dialog then just hosts it. I'll have the content function return a composable lambda and invoke it right where the `Column` used to be. Another caller can probably hold that lambda as a slot and drop it into a different container without repeating the parameters. The content will likely live outside this file, so the header, highlight, progress and security-notice helpers move from `private` to `internal`. They stay module-scoped and don't become public API. I'm not duplicating the column in a second place, because the required/busy rules would then drift between two copies.

I'm widening `windowsReleaseHighlights` to `Map<String, Any?>`. Existing callers passing `Map<String, Any>` still compile, and nullable payloads no longer need a cast. I still need to check the function body. A null value under a preferred key such as "zh-CN" or "highlights" should fall through to the next key, not come back as a literal "null" highlight. In the flatten-all path, nulls should be dropped before de-duplication and the cap of three.

The behaviour carried into the extracted content has to match exactly. Progress stays hidden unless `busy`, and `UpdateProgress` still clamps to 0–100, so 120 shows as 100 and null draws an empty bar. A required update shows only "立即更新". Both buttons stay disabled while busy so nothing fires twice. The failure text shows only when non-null. The outer `Surface` keeps its shadow elevation and border. The content must keep the 24dp padding and 16dp spacing, or the dialog will shift visually. The app shell file also changes, and it imports `windowsUpdateFailureMessage` from the components package. I need to confirm that it and any other caller compile against the new visibility and signature.

Tests should pin down several things. `windowsReleaseHighlights` must handle maps with null values: nulls under preferred keys are skipped, and nulls are never turned into text in the fallback. Non-null inputs must give the same output as before, including the cap of three and the empty result for an empty map. If a UI test harness is available, it should check that the extracted content hides the Later button when required, disables both buttons and shows progress when busy, and shows the failure message only when one is given.